When the back end refuses a signup or an account binding, the snackbar shows a loose sentence such as "email has already been taken" or "google account is already bound to another user". The snackbar should instead name the refused field and quote the back end's own message, for example email: "has already been taken". That way the user can see which input was rejected, and the text matches what the server said rather than a paraphrase.

Today the refusal reaches the screen as a sentence that joins the field and the reason, and for the Google token it even swaps the field for a friendlier phrase ("google account"). The tests in this file check those strings. In the email signup case the expected text is "email has already been taken". In addGoogleAccountOfAnotherUser it is "google account is already bound to another user". The shared error formatting, which I still need to find, probably builds these strings from the server's field-to-messages map. I want that formatting to keep the field key as it is, add a colon, and quote the message. That gives email: "has already been taken" and google_id_token: "is already bound to another user". A per-field table of nice names would grow every time the back end adds a field, so I'm not doing that. The raw key is honest and easy to trace back to the request.

The formatting is shared, so the tests in the binding-email and Facebook sign-in files need the same update. The Facebook test's Java loop waits for the exact string, so a mismatch there would only show up as a failed assertion once the loop gives up. I'll also fix the doc comment on the Google test so it describes the token-field refusal. The tests should pin down the exact snackbar text for both the email field and the token field. They should also keep checking that nothing gets bound: accounts() stays ["EMAIL"].